The view models declare the `status` argument of `fetchApi` as `p<ViewModelDto<...>>`, with `p` imported from `androidx.lifecycle`. That name is unclear and probably does not match the library's public API, so the code is hard to read and may not build. Each view model, including the cancel-subscription one, should use the standard live-data type.

Right now `CancelSubscriptionViewModel` imports `androidx.lifecycle.p` and overrides `fetchApi(url, p<ViewModelDto<SubscriptionCancellationFeed>> status)`. That method builds a fresh `CancelReasonSubscriptionRepository` and passes along whatever `bodyParams` holds, which is null if `setBodyParams` was never called. The fix is to import `MutableLiveData` and use it as the parameter type, since the callback posts results into it. Java has no type aliases, so I can't keep `p` as a short name. The type has to be replaced wherever it appears.

Because the method is marked `@Override`, the abstract `fetchApi` in `BaseViewModel` probably needs the same type change, and that still needs a look. Every sibling view model needs it too: gift article, map gift, init payment, verify deal code, my subscription, details, prime benefits, success detail, cancel reason and unified receipt mapping. The unified receipt one also uses `io.reactivex.l` and `PublishSubject.p()`, which become `Observable` and `PublishSubject.create()`. The body logic stays as it is, including the null pass-through. A test should check that the project compiles against the real lifecycle API, and that an observer of the `MutableLiveData` gets the value the repository callback delivers.